In the PTZ control screen there are two problems. Tapping the preset "location" action before the preset wheel has been turned sends a preset index of -1, which the device cannot use. A PTZ touch that the system cancels is never finished, the way a lift of the finger is. The preset should default to a usable value, and a cancelled touch should end the same way a normal release does.

Today persetIndex starts at -1, and the location_text click passes it straight to sendPtzPreset with code 115. If the user never touches the wheel, the command goes out with -1 as the preset. The comment even says it stays -1 until the wheel is turned. I could guard the click and refuse to send until a pick is made. But the wheel's first position is probably preset 0, so defaulting the field to 0 matches what the user sees. I'll update the comment to match. I should check that the wheel really starts at 0 and that 0 is a valid preset on the device.

In the touch handler, the nowTouch branches that finish a held button only run on ACTION_UP. If the parent intercepts the gesture, for example during a scroll, the view gets ACTION_CANCEL. That cleanup then never runs, and the held state is probably left active. Sending ACTION_CANCEL into the same branch as ACTION_UP fixes this. A test should check two things: a cancel after a down sends the same stop or release as an up, and the location action sends 0 when the wheel is untouched.